The comment timers in SongOpenScene go through RxJava calls with unclear single-letter names like Observable.b, Observable.a and Schedulers.a. Nobody reading it can tell a one-shot delay from a repeating tick, or which thread pool runs them. I want the standard, self-explanatory RxJava names used so the timing logic can be read and maintained safely. Behaviour must not change.

Right now the one-second pause before each comment is built with Observable.b(1, TimeUnit.SECONDS), and the typing effect uses Observable.a(50, TimeUnit.MILLISECONDS). All three chains subscribe on Schedulers.a(). The nearby comments say what each one means. There is a single pause before a comment, and one character every 50 ms, so a 20-character comment finishes after 21 ticks. That makes the first a one-shot timer and the second a repeating interval. The other classes changing alongside, such as MiManager, WifiHelper and AudioRecorder, use Observable.timer, Observable.interval and Schedulers.computation(). So here I use timer, interval and computation() too. The same meaning then reads the same way across the codebase, and the delays and threading stay as they are.

In scheduleNextComment I replace only the scheduler. The Observable.b(computeDuration(comment), ...) call there still needs a look before I rename it. The chained .b(...) and .a(...) operators and AndroidSchedulers.mainThread() stay as they are. A test should pin the timing with a controllable scheduler. The comment should appear after 1 second, even if the delay errors, and a 20-character comment should finish typing after 21 ticks of 50 ms. The next-comment timer should fire after computeDuration.